The TV screen tests (StormWall, e-mail sign-in, favourites, search, profile and others) each run under Robolectric's stock runner on their own. They should all share one project-level runner. That way, setup common to every TV test lives in one place and is not repeated or missed in individual classes.

Today each TV test class, TvStormWallTest among them, carries @RunWith(RobolectricTestRunner::class) together with the same @Config. That config names TvApp, the television qualifiers "w960dp-h540dp-land-television" and the UiModeShadow shadow. Anything that has to happen around every TV test therefore has no home except each class or a rule copied into each file. I want a single TvTestRunner, probably a subclass of RobolectricTestRunner, that every TV test names instead. Per-run behaviour can then change in one spot.

I leave the @Config annotations as they are on each class for now. Moving them into the runner would be a separate step, and keeping them means each test's environment stays readable in the file itself. Every TV test class switches together, including ones not listed here. Each drops its now-unused RobolectricTestRunner import and references TvTestRunner from its own package, so no import is needed. The runner class itself still has to be written. The existing assertions, such as the StormWall retry button closing the screen on the centre key, should keep passing unchanged under it.